On the registration screen, pressing the keyboard's done key in the password field sends the registration request without checking the verification code, although the register button does check it. The done key should reject a wrong or missing code, or a changed phone number, the same way. The countdown should also reset when fetching a code fails and stop when the screen closes.

The done-key path on `inputrpwd` checks only that the trimmed password is between 6 and 20 characters. It then calls `sendReginsterRequest` with `RequestType.REGISTER` and hides the keyboard. I am adding the check the button probably already makes. The typed `inputryzm` must equal `ryzmdata`, `pair` must be non-null, and `pair`'s "phonenumber" must equal the trimmed `inputrnumber`. The number check matters because otherwise someone could get a code for one number and register another. I call `equals` on `ryzmdata`, so whether it can be null before any code is fetched still needs a look. On failure I show the same "请输入正确的验证码" toast as the button. I could pull the checks into one shared method, but I am keeping this change local.

`timecountr` needs care in two places. If the GETCODE request fails, `requestFailed` only logs it, so the countdown keeps running and blocks a retry. I cancel it and call `onFinish` so the button resets. I also cancel it in `onDestroy` so it cannot tick after the screen is gone. The test should send `IME_ACTION_DONE` on the password field without a code. It should then assert the code toast and that no user "13100000004" exists on the server.